The `DatabaseCallback.onResult` implementations name their parameters inconsistently. The same byte is called `type`, `operation`, `operationStatus` or `i`, and the same int is called `status`, `pk` or `resultCode`. In `AuthHandler` the int the switch dispatches on is even called `status`. Several listener stubs also use placeholder names such as `b`, `s` and `arrayList1`. The names should say what each value means, so the dispatch logic reads correctly and the classes stay consistent with each other.

In `AuthHandler.onResult(ArrayList<ContentValues>, byte type, int status)`, the switch runs on `status`, but that int selects which chained read or write is being answered. The Javadoc then says the chain steps "by status". The byte that actually looks like a status is called `type`. A reader could easily assume the switch tests a success or failure code. `AppStatusDbCallback` calls the same int `pk` and `DbResultHandler` calls it `resultCode`. I'll use `requestCode` for the int wherever it drives a switch, and `status` for the byte. I'll also fix the Javadoc wording in `AuthHandler` and `AppStatusDbCallback`. `DbResultHandler` already calls its byte `operationStatus`, which is clear enough, so I'll keep it. In `InboxDataCallback` and `BadgeDataCallback`, only the placeholder byte `i` needs renaming. Their int, `requestApi`, is already meaningful.

While I'm in `AuthHandler`, I'll give `NoopInboxListener` real parameter names. They are `status`, `message`, `isEmpty`, `messages`, `dateHeaders` and `messagesByDate`. The meanings of `isEmpty` and `dateHeaders` are my best reading of how the inbox loader uses those arguments. I should check them against the `InboxListener` definition before settling on them. `InterstitialAdListener.onErrorOccurred` gets `errorCode`. All of this is renaming only. The case values and bodies stay the same, so behaviour doesn't change. A compile plus the existing callback tests should be enough, with the `AuthHandler` dispatch for codes 3, 1 and 4 still passing.